The product group type list in the supplier claims view comes out in the wrong order. Each entry is labelled by fetch order ("Level 1 - name", "Level 2 - name", …), but the list is sorted by primary key string. So a type with key "10" can appear before one with key "9", and the numbered levels display out of sequence. The dropdown should show group types in the order they are fetched, so the level numbers run in order and users see the hierarchy as intended.

Right now the reset logic creates a plain TreeMap for the group types, and setGroupTypesTreeMapEntry keys each entry by groupTypeDTO.getPrimaryKey().toString(). A plain TreeMap orders String keys lexically, so "10" sorts ahead of "9" even though the label numbering comes from the loop counter in fetch order. The existing comment even admits this mismatch. The display order and the level numbers disagree whenever keys don't sort the same way as the fetch.

I want to keep the map a TreeMap, because the setter and anything downstream probably expect that type. I'll give it a comparator driven by a side map that records each key's fetch position. The side map is a final local HashMap, groupTypeOrder, captured by an anonymous Comparator. In the loop I record the key's count before inserting the entry, so the comparator already knows the position when the TreeMap compares it. Replacing the keys with the counter would be simpler, but it would change what the map's keys mean, and code that looks up the selected group type by primary key probably relies on those keys. Switching to a LinkedHashMap would break the declared TreeMap type.

Edge cases: a key with no recorded order sorts after all ordered keys, and two unordered keys fall back to natural Comparable ordering. That keeps the comparator consistent if something inserts a key outside the loop. Since the maps are rebuilt on each reset, stale order entries can't leak between requests. A test should fetch types with keys like "9" then "10" and assert the map iterates them in fetch order, with labels "Level 1" and "Level 2" matching.